The download bookkeeping code that computes file offsets and writes the file list still wraps every read of a list of file entries in an explicit cast to `DFileData`, even though the list already yields that type. The casts are noise: they make the offset and serialization logic hard to read and trigger redundant-cast warnings. I want these spots cleaned up to match the rest of the download code, with no change in behaviour or in the bytes written.

In the offset calculation, each entry of `ud.files` is looked up in `owner.files` through `FilesContain`. Entries not found get `type` -1, take `nowStart` as their `startPos`, and add their `fileSize` to both `nowStart` and `lenth`. Found entries get `type` 1 and copy `startPos` from the matching owner entry. The save routine writes `count`, then each entry's `fileName`, `md5`, `fileSize` and `startPos` in that order. Every one of these reads goes through a `(DFileData)` cast. The same cleanup is happening in the file-list class and the download checker, where `files.get(i)` is already used directly, so the element type is probably `DFileData` already and the casts do nothing. I'll drop them on `ud.files` and `dfl.files` and pass the entry to `FilesContain` directly.

I'll leave the cast on `owner.files.get(index)` alone for now. Whether `owner.files` has the same element type still needs a look before I touch it. Nothing should change at runtime. The same fields are assigned with the same values, and the writes happen in the same order, so the file format is unaffected. A test should save a known file list and check the output is byte-identical to before. It should also run the offset calculation over a mix of found and missing entries and check `type`, `startPos` and the returned length.